The home screen activity, Main3, is hard to read and maintain. It has unused imports, an unused constant, an unused view lookup, a view fetched twice, and a throwaway list copy. Some variable names mislead: the feedback email intent is called a share intent, and an image URL is just "url". It also uses magic numbers for the snackbar duration and action colour. The comment on interstitial counting wrongly says counting starts after the first resume. I want this cleaned up with exactly the same runtime behaviour, so the next person changing ads or feeds can trust the code and its comments.

Main3 works, but a reader has to fight it. The feedback branch of the drawer listener builds an ACTION_SENDTO mailto intent and names it shareIntent, right next to what is probably a real share branch. In the breaking-news loop the image field is read into a variable called url, while the channel loop just below also has a url that means a YouTube id. The channel loop calls a single ChannelData object channelDatas. The native-ad setup is called adapters even though it is one NativeAdAdapterSetup whose builder gets cast. Each of these invites a wrong guess, so I will rename them to feedbackIntent, imageUrl, channel and adAdapterSetup. They are all locals, so nothing outside the method is affected.

There is also dead weight. java.util.List is imported only for a localList that copies channelList and is never used after that. The menuButton LinearLayout is looked up and then ignored. bannerImage is assigned from findViewById twice in onCreate. A sliderDatas temporary and an adFlag boolean exist only to be used once. I will drop the copy, the lookup and the duplicate assignment, and inline the two temporaries. None of these has side effects beyond a view lookup or an allocation, so behaviour stays the same. The public static final initialIndex field is a different case. It looks unused here, but because it is public I still need to search the project for references before I delete it.

The offline snackbar in loadHomeData passes -2 as its duration and 0xFFFFFF00 as the action text colour, and it routes the background colour through a throwaway int. -2 is Snackbar.LENGTH_INDEFINITE, and 0xFFFFFF00 is exactly Color.YELLOW. Switching to those constants keeps the same values and makes the intent obvious, which means adding the android.graphics.Color import. ChannelActivity and Player_2 have the same offline-snackbar pattern. I am giving them the same treatment so the three screens read alike, rather than tidying only one.

The Javadoc on the interstitial-resume logic claims every resume after the first increments NewsAppUtils.interstitialCounter. That is not what the code does. No resume is counted while isFirstResume is true, and nothing in Main3 clears it. I will rewrite the comment to describe that gating exactly. Whether the flag ought to be cleared somewhere is a separate behavioural question, and this cleanup should not quietly answer it. I am also removing the emoji from the AdMob case comment so it matches the plain comments around it.

I considered going further, for example collapsing the five parallel channel lists into the ChannelData objects. ChannelHoriAdapter's constructor takes those lists, and the comments rely on them staying index-aligned, so that would reach into other classes. This stays a local readability pass. I am also leaving alone the slider logic, the empty-image filter, the title-and-image check for news, and the url_new-else-url fallback for streamUrl, apart from the renames.

Since nothing should change, checks should pin down the current behaviour. When offline, the snackbar should be indefinite, carry the retry action, and use a yellow action colour on a black background. The feedback item should launch a chooser titled "Your Feedback" with the feedback address and subject. Slider entries with an empty image should be skipped. News entries need both a title and an image. A channel should take url_new as its streamUrl when it is non-empty and url otherwise. With a non-zero newsListAdDistance, the news list should get an interleaving adapter with that distance.